Page navigation currently goes through a helper that can only launch screens. Code that also needs to know whether the app or a given page is in the foreground has no shared place for that. New screens, such as a shop list opened from a web page, need both. I want one navigation-and-foreground utility that every screen uses, including the home page, the personal "mine" page, the SOS screens and the order appointment screen. No screen should behave differently afterwards: the same taps must open the same pages with the same extras. Call sites should not be split across two helper names.

In HomepageFragment every navigation except the one that calls startActivity(intent2) directly goes through ActivityStartUtil. The handler opens PersonalMineWallet only when msg.what is ENTER_WALLET, so the REFRESH_WALLET sent from onCreateView never navigates. The touch_layout click opens the wallet. The location_layout click builds an Intent, puts the "location" extra on it and passes it to startActivityByIntent for HomePageLocationActivity. The active and buy buttons open PersonalMineBrivafenSet and ProductShopActivity. None of this logic needs to change. Only the class these calls go through changes, now that launching and foreground checks live together in one utility.

I could keep the old class as a thin delegate to the new one and leave call sites alone. That would leave two names for the same thing, and new code could pick either. So I am repointing every caller: this fragment, PersonalMineFragment, SosListviewAdapter, SosActivity, OrderAppointmentActivity, and the new ShopsListActivity, which imports the new utility. The start and startActivityByIntent signatures stay (Activity, Class) and (Activity, Class, Intent). The new startActivityByIntent calls setClass on the Intent it receives, so the "location" extra set beforehand still arrives. Any reference to the old class that I miss will still compile while the old class exists, so I need to search the whole project for it and probably remove the old class once nothing uses it.

Behaviour should not change, so a test should check that touch_layout and the ENTER_WALLET message each start PersonalMineWallet. It should check that REFRESH_WALLET starts nothing. It should also check that the location tap starts HomePageLocationActivity with the "location" extra intact. The adapter's cast of its context to Activity is unchanged; it still needs an Activity context.